When a user presses start on the oven function-parameter screen (schedule, probe cook or normal cook) and the oven has gone offline, the loading dialog spins forever and nothing tells the user what happened. The same happens on the other oven start screens. The wait should end after a reasonable time: the loading dialog should close and the user should see the usual "check device offline" message. That way a silent oven no longer leaves the screen stuck.

The screen already has an `offlineHandler` on the main looper. Any message posted to it ends the loading state and reports the device as offline. But the start paths never post to it. Before `sendOrderCmd`, `sendProbeCookCmd` or `sendCookCmd` they only call `showLoading()`, so if the oven never answers, nothing ever dismisses the dialog. The fix is to post a delayed message to `offlineHandler` right after each command is sent. I'm using 10 seconds. The branch that rejects probe mode without probe support sends nothing and shows no loading, so it needs no timeout. I'll reword the handler's comment so it describes this as a reply timeout that fires unless the screen has already closed on the oven's reply.

That reliance on the screen closing matters for cleanup. When the reply arrives and the activity finishes, `onDestroy` must drop the pending message, or it fires against a dead screen. Right now `onDestroy` returns early when `isVirtual`, before `unregisterReceiver(timeTickReceiver)` and `offlineHandler.removeCallbacksAndMessages(null)`. So in virtual mode a pending timeout would survive, and the receivers would leak. I'll remove the early return so cleanup always runs. The catch is that `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm `timeTickReceiver` is registered in virtual mode too. The `statusReceiver` null check stays as it is.

The sibling start flows have the same gap and get the same treatment. `OvenFunctionParamActivity` (including its preheat branch) uses its `offlineHandler`, and `OvenHomeActivity` uses its `timeoutHandler`. A test should mark the device offline, press start, check that the loading dialog is showing, advance the main looper by 10 seconds, and then check that the dialog is gone and the latest toast is `txt_check_device_offline`.